The retry loop in the file download task repeats the same "close the input stream and log if closing fails" block in about six places: after an empty parse, on success, on the no-space-left exit, at the end of an attempt, and in the socket-timeout and general-failure handlers. The copies have drifted. Some check for a null stream and some do not. This makes the loop hard to read and easy to get wrong when another exit path is added. I want every attempt's stream closed the same way, with the download's behaviour otherwise unchanged.

Today, every exit from one pass of the retry loop in `FileDownloadTask.run` closes `inputStream` by hand. The normal-flow copies, on the "nothing parsed, try again" path, on success before dispatching `SUCCEEDED`, on the `NO_SPACE_LEFT` exit and at the end of an attempt, call `inputStream.close()` directly with no null check. A failed close is logged with `AppLog.log(this, e, "Failed closing inputStream")`. The copies in the `SocketTimeoutException` handler and the general catch do check `inputStream != null` first, because the exception may come before a stream is opened. Apart from that guard and the name of the caught variable (`e` or `e2`), the blocks are the same.

The problem is duplication, not a functional bug. Each new exit path needs another copy, and a reader has to check each one to be sure the copies agree. I will add one private helper on the task that takes the stream, returns quietly if it is null, closes it otherwise, and logs a failure with the same message. Each site then becomes a single call. I prefer this to moving the close into a `finally` around the attempt body. The close order matters on some paths: on success the stream is closed before `dispatch` and `queue.release(null)`, and on `NO_SPACE_LEFT` it is closed just before the `break` that leaves the retry loop. A `finally` would change that ordering and would sit awkwardly with both the `continue` and the `break`. Keeping the calls where they are leaves the control flow exactly as it is.

One edge case is worth stating. With the helper, the sites that had no null check will quietly skip a null stream. Before, they would have thrown a `NullPointerException` inside the `try`, which the `catch (Exception e)` logged as a failed close. On those paths the stream has already been read, so it is probably never null there, and the change has no visible effect. Still, a bogus "Failed closing inputStream" log line can no longer appear. The helper also keeps logging against `this`, so log attribution stays the same.

Nothing else in the class should need to change. The helper only needs `InputStream`, which the field and parameter types already use, and `AppLog`. I will place it near the other private helpers and give it a short doc comment saying that a failed close is only logged. The `FileNotFoundException` handler does not close the stream today, and I leave it as it is.

A test should check the following. Every attempt that opens a stream closes it exactly once on each exit: empty parse with retry, success, no space left, and a read that completes without success. Closing happens before the `SUCCEEDED` event reaches listeners. A stream whose `close()` throws is logged but does not change the result or the retry count. When the timeout or general error happens before any stream is opened, no close attempt and no close-failure log occur.